The string-decoding and reflection helpers are reached under several different package and class names across the device-info parameter classes (StringCipher, DecoderState, ClassResolver, and others). This file should use the same shared cipher state and reflection cache as its siblings, so the codebase has one consistent set of helper names.

This file's decodeString builds a StringCipher and calls StringCipher.decode with the key and offset. It then walks the result starting at index 4, and it pulls ReflectionCache from atd.reflection. The sibling parameter classes are being moved to atd.cipher.CipherState and atd.core.ReflectionCache. In them, DecoderState and the sdk/core variants become CipherState, and ClassResolver.resolve becomes ReflectionCache.loadClass. This file has to follow, or it will still import packages that are going away.

The change is only a rename. The loop logic, the key xor, and the starting index stay as they are. StringCipher's static decode becomes CipherState.prepare, and the instance keeps its index field. I still need to check that CipherState exposes prepare with the same signature and return type, and that the ReflectionCache uses later in this file match the atd.core API. That means methodCache, plus loadClass if resolve appears here. A test should confirm that decodeString still gives the same out[0] for a known input as it did before the move.